On the wind field, pressing the sound button does nothing: no sound menu opens, though the display, boat and info buttons toggle their menus. The sound button should toggle the sound option menu the same way, so players can reach sound settings from the field.

Today, setup in OptionMenuServiceWind wires $OPTIONDISPLAY, $OPTIONBOAT and $OPTIONINFO, and wire(id) takes the button from button(id) and sets its click handler to toggle the menu for that id. The sound menu is built, but $OPTIONSOUND is never wired, so no button toggles it. The sound button lives on the designed scene as get$soundButton(). I could extend button(id) to return it. But I'd rather leave button(id) alone, since other code may rely on what it returns. So in wire I pick get$designedScene().get$soundButton() when the id is $OPTIONSOUND and a designed scene exists, and otherwise fall back to button(id). The existing null check still covers a missing scene or button.

The race service needs the same treatment. There, button(id) returns the option panel's LOOK, BOAT and SOUND buttons, and its setup also wires display, boat and sound. A test should press the wind field's sound button and see optionMenus entry 2 become visible. A second press should hide it again. A similar test should check that the race panel's SOUND button opens that same menu.